Histogram bars escape the plot area when the y axis range does not include zero. With a range of 2 to 8, a bar of height 10 is drawn past the top. With a range of -8 to -2, bars start from 0, which is outside the range entirely. Bars should stay inside the axis range for any y Min and Max, for values above or below the baseline.

In addHistograms the baseline is max(yMin, 0). Nothing caps it at yMax, so for an all-negative range the baseline sits above the plot. The height sums also mix coordinates and lengths. For y above the baseline the height is min(yMax, y - origin), which compares a length with a coordinate. With yMin 2, yMax 8 and y 10 this gives a height of 8 from 2, so the bar reaches 10. For y below the baseline the origin becomes y with no clamping, and the height is max(yMin, origin - y), which is also mixed. So downward bars run past yMin.

I want to clamp coordinates first and take lengths after. I move 0 into [yMin, yMax] to get the baseline. Upward bars end at min(yMax, y). Downward bars start at max(yMin, y) and end at the baseline. A bar for a value on the far side of a range that excludes zero then has zero height rather than a negative one. The x clamping stays as it is, and I update the doc comment to match. The test should draw charts with ranges 2..8 and -8..-2, using data that overshoots both ways (10, -10, -3). It should check that some plot-colored pixels lie between floor and ceiling, and that none appear a couple of pixels above the ceiling or below the floor across the full width.